The popup in ExpandTabView sets its white background with a raw hex literal, 0xffffffff, which readers must decode by eye. The background should be expressed as a named colour so its intent is obvious and consistent with the rest of the view code. Appearance and behaviour must not change.

Right now the PopupWindow built in ExpandTabView gets its background from a ColorDrawable made with the ARGB literal 0xffffffff. That is opaque white, but anyone reading it has to count digits to be sure of the alpha and channels. The framework constant Color.WHITE holds the same int value, so I'll pass that instead and import android.graphics.Color. Rendering stays exactly the same, and having a non-null background keeps the popup's outside-touch dismissal working as before, since the drawable itself doesn't change.

I'm choosing the framework constant over a colour resource. A resource would need a Context lookup and a new values entry, which is more than a readability cleanup calls for. Other hard-coded colours elsewhere in the project probably deserve the same treatment, but I still need to check them. There's no real behaviour to test. At most, a check could confirm that the popup background is an opaque white ColorDrawable.